A visibility tracker can be started on a feed view before that view is attached to a window, and stopped later once it is attached. Nothing currently checks that stopping it in this order really detaches it. If it does not, the view keeps sending visibility changes after stop. I want a regression test that pins down this start-before-attach, stop-after-attach case.

ViewportVisibilityTracker takes a view and a callback that receives a Boolean, and exposes start and stop. It probably hooks into the view's ViewTreeObserver for global layout events. Before a view is attached, its ViewTreeObserver is a temporary one whose listeners are merged into the window's observer on attach. After the merge the temporary observer is no longer alive. So if the tracker holds on to the observer it saw in start and removes its listener from that one in stop, the listener probably stays registered on the live observer. I still need to check how the tracker's implementation handles this. Because only the test changes, the test itself has to show whether the current behaviour is right.

In the existing Robolectric test class, I build a FragmentActivity, create a plain View, and call start on the tracker before calling setContentView. Then I idle the main looper and assert that the view is attached, so the merge has really happened. Next I call stop, clear the changes recorded so far, and dispatch a global layout on the view's current ViewTreeObserver. The assertion is that no further changes arrive. Clearing the list before the dispatch keeps any callbacks from the attach from counting as failures.